When the notifications request comes back after the user has already left the notifications screen, the app can crash. The callback still asks the missing activity for a string. A late success or error reply should simply be ignored once the screen is gone.

Right now both onNotificationsRequestData and onRequestError hide the progress overlay and then call getActivity().getResources() to set the "no notifications" or error text. If the user navigates away before the reply arrives, the fragment may be detached. getActivity() then returns null, and the string lookup throws. Nothing checks the fragment's state before that lookup. I'll keep hiding the overlay first, since that only touches a view the fragment holds. After that I return early when isVisible() is false, before any getActivity() call. That same guard is going into the other fragments that handle request callbacks, so the pattern stays consistent.

One alternative is to null-check getActivity(), or to use isAdded(). Either would be narrower, but isVisible() matches the sibling fragments. The catch is that a reply arriving while the fragment is attached but hidden is also dropped. I accept that: the screen isn't showing, so skipping the message costs little. A test should deliver both callbacks after detaching the fragment, with empty data for the first, and confirm nothing throws. While the fragment is visible, the empty and error texts should still appear.